Several fragments in the CRM and order screens call methods with unclear names, D3(), H2() and b5(), and override hooks named M8() and A8() where the usual Fragment calls belong. In PersonalInfoFragment this covers how the first name, last name, email and mobile are stored and read, how the soft keyboard is hidden, how the toolbar is set up and how errors are shown. Readers cannot tell which lifecycle step or accessor is meant, and these names probably do not line up with the real Fragment API. The wanted result is that these fragments use the standard Fragment methods, so they read clearly and hook into the real lifecycle.

Right now PersonalInfoFragment's factory creates the fragment, sets the page theme, and writes firstName, lastName, email and mobile into the bundle it gets from D3(). The getters read them back from the same bundle with an empty-string default. hideSoftInput gets the InputMethodManager through H2().getSystemService. setupToolbar casts H2() to CrmActivity and sets toolbar mode 1. showError, the new-issue navigation and provideResources all pass or use H2(). The M8() override hides the keyboard for the focused input and then calls super.M8().

From how they are used, D3() is the fragment's arguments bundle and H2() is the host activity. M8(), with its comment about hiding the keyboard before the inherited handling runs, is the pause step. The names hide all of this. The override is the real problem: if nothing in the lifecycle calls M8(), the keyboard is never hidden when the screen pauses. So I will map D3() to getArguments(), H2() to getActivity() and M8() to onPause(). onPause() still hides the keyboard before calling super.onPause().

I could leave the odd names in place and add a thin base-class method that forwards to the real one. That keeps two names for one thing and does nothing for the override, so I would rather rename at every call site. The same rename runs through the other fragments: RefundRequestFragment, including its class comment and A8() to onCreateView() and b5() to getResources(); OrderContentFragment, which also moves from OrderEnums$ imports to nested imports of OrderEnums; and CommunicateFragment. I still need to check that ProgressFragment and its relatives do not declare their own D3, H2 or M8 that subclasses rely on. I also want to search the project for any leftover callers.

On edge cases, the factory writes straight into getArguments() with no null check. That only works if some earlier code, probably in the base class or constructor, has already attached a bundle, and I need to confirm this. getActivity() can return null once the fragment is detached. That matters for showError and provideResources if they run late, and the rename does not change it. A test should check that the four values written by the factory come back through the getters, and that a missing key gives "". It should also check that onPause() hides the keyboard for the focused child and then reaches super, and that setupToolbar puts CrmActivity in toolbar mode 1.